The animation-scale and battery-saver values that AnimatorSettings holds can go stale. If the user changes either setting while the app is in the background, or before the app context is known, the UI keeps the old value. Animations should follow the current system settings whenever the app resumes or the theme recomposes.

AnimatorSettings keeps animatorScale as a float state and powerSaveMode as a state, and it has queries that fall back to defaults on any Throwable. The theme provider already has the right hooks. It runs a call on every composition and again on each ON_RESUME, through an observer tied to LocalLifecycleOwner. But that call is z2.a.a(context), and it is unclear what it does. It does not clearly re-read these two states. I want a refresh on AnimatorSettings that takes a Context and writes both states, and I want the provider to call it at both points. Passing ctx in, instead of relying on the stored context, also covers the case where that context is not yet set.

The fallbacks must match the queries. ANIMATOR_DURATION_SCALE defaults to 1.0f, both as the getFloat default and on any exception. Power-save defaults to false, and a null PowerManager throws on !! and is caught, so it also becomes false. Writing state during composition is probably harmless when the value is unchanged, but I should confirm it does not cause a recomposition loop. A test should check that refresh picks up a changed scale and power-save flag, that both fallbacks apply when the resolver or service throws, and that an ON_RESUME event triggers a re-read.